The list screen's paging misbehaves. When a load-more request fails or comes back with no rows, the page counter still moves forward, so the next attempt skips a page. An empty response also leaves the load-more or pull-to-refresh spinner running. If a load-more reply arrives after the user has already refreshed, its rows get appended to the fresh list. Separately, the layout-loaded hook receives a null view. The wanted result: retries ask for the same page again, spinners always stop, stale load-more replies are dropped, and the hook gets a real view.

Today 刷新 resets ye to 1, clears the adapter with spq6.sc(), and fires a request on a thread through gj.xc. 加载 bumps ye before sending. Nothing steps it back afterward. The comment above 加载 even says that a failed load leaves ye advanced, so the next attempt asks for page 3. That is the page-skipping bug. In both callbacks, finishRefresh or finishLoadmore is only called in the first branch and in the catch. When the array parses but size is 0, the loop never runs and the spinner is never stopped.

For the counter, I want 加载 to give the page back whenever the request produced nothing usable: the error branch that shows the toast, the catch block, and the empty-array case. In all three, ye -= 1, so the retry asks for the same page. In the empty case I also call finishLoadmore. In 刷新 I only need to call finishRefresh when size is 0. ye is already 1 there, and nothing should be decremented.

The stale-reply problem comes from 加载's response arriving after a 刷新 has cleared the list and reset ye. I see no handle on the thread passed to gj.xc, so I cannot cancel the request. Instead I keep a private int generation that 刷新 increments. 加载 captures it into a final local when it starts, and its run() returns immediately if the value has changed. In that early return I deliberately do not touch ye: the refresh has already reset it, and decrementing would push it to 0. I also don't call finishLoadmore there, because the refresh owns the layout state by then. That assumes the refresh flow leaves load-more finished or harmless, which still needs a check. The comparison reads a plain field. That is probably fine only if both run() bodies run on the same thread, presumably the UI thread. I should confirm that before relying on it, or else make the field volatile.

The overload _$_viewAutomaticSettingEvent() currently passes null down to __layoutIsLoaded, and any code there that uses the view would fail. Passing getWindow().getDecorView() gives it a real root view. This is only valid after setContentView, so I should check where it is called. I also need to update its doc comment and the comment on 加载 so they describe the new behaviour.

Tests should pin down these cases. A failed or thrown load-more followed by another load requests page 2 again, not 3. An empty load-more page stops the spinner and leaves ye unchanged. An empty refresh stops the refresh spinner. A load-more started before a refresh but finishing after it appends nothing and leaves ye at 1. The layout hook receives a non-null view.